On Android 10 and above the device-id lookup in SplashActivity is refused even when READ_PHONE_STATE is granted, yet the code still takes the "permission granted" path on those versions as if the call could succeed. Devices on Android 10+ should be handled the same way as devices without the permission. That keeps the granted path for the versions where the lookup can actually work.

Today, when smDeviceId is null or empty, the code checks for API level M or above with READ_PHONE_STATE granted. If so, it calls TelephonyManager.getDeviceId inside a try, falls back to ANDROID_ID when that returns null, and sets an empty string on any exception. Otherwise it goes to the else branch, which has its own try. On Android 10 and above, getDeviceId throws even with the permission, so the granted branch there only works because of its catch. The condition misstates which devices can do the lookup. I want to add an upper bound of SDK_INT below Q to that condition, so Android 10+ always falls to the guarded else branch, and update the comment to say so. Relying on the catch in the granted branch would hide the version rule inside exception handling.

I also plan to drop the try/catch around the granted branch. That is a real behaviour change: on M through P with the permission granted, any exception from getDeviceId or from the ANDROID_ID fallback would now escape this method instead of leaving an empty string. Before settling on that, I need to check whether those calls can throw there and how callers cope. Tests should cover API levels below M, M–P with and without the permission, and Q+ with the permission, which must take the else branch. They should check that an empty result is not cached, so the lookup runs again on the next call.